In the cultivar editor dialog, clicking Save closes the dialog immediately, before the save request finishes. If the save fails, the user's edits disappear with the dialog and the error appears only in the console. The dialog should stay open until the save succeeds, so a failed save keeps the edits and the user can retry.

Right now the Save button in CultivarEditorDialog carries both a (click) handler that calls the async saveCultivar() and the data-dialog="close" attribute. The close attribute acts on the click itself, so the dialog shuts at once while the request is still in flight. The existing comment says as much: the dialog is already closed when the request finishes. On success, saveCultivar updates the array and selectedCultivar. On failure, the catch only logs "Error saving cultivar", and by then the form is gone.

I'll drop data-dialog from Save and have saveCultivar close the dialog itself after the saved result is applied. It will look up the element by id, cultivarEditorDialog, and set open to false, guarded by a null check, and it does this inside the try after the update. A thrown error skips the close, so the dialog and its edits stay. I still need to check that the dialog element really has that id. Cancel keeps its data-dialog close. A test should confirm that a successful save closes the dialog and a rejected save leaves it open with the edits intact.